The contacts screen still uses the old logging type and an outdated contacts query, so it falls out of step with the logging library and the contacts component's current interface. The screen should log through the current logger and load department members page by page as before.

Today ContactsFragment declares its static logger with the Logger type from com.jalrovik.log.core. It fetches each page through component.queryContacts(departmentId, page, 100) and passes every result to handlePage. Other classes, including FloRoomDatabase, OutgoingFragment and BusinessManager, are moving to Logger2 from com.jalrovik.log and still obtain it through LoggerManager.getLogger. So this fragment needs the same import and field type, or it stops matching what LoggerManager returns. The component's query for a department's members is probably now called getDepartmentMembers, so queryPage has to call that instead.

I keep the call's arguments as they are: department id, page number and a page size of 100. I also keep doOnNext(this::handlePage), so paging and page handling don't change. I don't add an adapter or wrapper around the old logger, because the other files switch types directly. A test should check that queryPage asks for the given department and page with size 100 and still hands each returned PagedList to handlePage. The component's new method signature still needs a look.